In several list screens, including the business statistics drill-down reached from the Mine tab (业绩贡献), tapping a row while the list is reloading can act on a stale or invalid position. Such a tap should do nothing: it should open no activity and act on no wrong region. This matters because a tap at the wrong moment could otherwise open the wrong screen or crash.

The row click handlers probably read the holder's adapter position and use it straight away to index the data and start the next screen. After notifyDataSetChanged, and until the next layout, a holder has no valid position, so it reports NO_POSITION. Indexing with that value either throws or picks the wrong entry. The likely fix is to have each handler ignore clicks when the position is NO_POSITION. I prefer that to caching the position at bind time, because a position cached at bind goes stale across reloads, which is exactly the case here. The same pattern seems to appear in the history, deposit, region-apply and home-menu adapters, so they probably need the same guard. The region-apply and team tests also check that recycled rows show their own data, which points to binding that does not reset every field.

For the business team list, the test should log in, drill into 广东省 so the provinces activity is open, and grab the 北京市 row. It should call notifyDataSetChanged without laying out, click the row, and assert that no next activity was started.